The home screen's banner setup is hard to follow and maintain. The display options for banner images are built through a chain of single-letter calls on unclear types, so nobody can tell which placeholder, cache or scaling setting each call controls. This also differs from the rest of the app, which is moving to the standard image-loader API. I want the banner options written in readable form with exactly the same behaviour. I also want pull-to-refresh on the home screen to reload the banners along with the menus.

In `AHomeFragment` the `imageOptions` field has an unclear type, `com.a.a.b.c_2`. It is built from a chain of one-letter builder methods, and the same letter appears with different arguments, so what each call does is unreadable. From the drawables and values passed, the chain sets a loading placeholder (`pic_loading`), an error image for empty URIs and for failures (`pic_error`), exact-stretched scaling, memory and disk caching, EXIF handling and RGB_565 decoding. `loadBanners` is private and calls `dataManager.loadBannerList`.

I'll give the field the type `DisplayImageOptions` and build it with `DisplayImageOptions.Builder` using the named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. `ShowPictureActivity` is converting to the same API in the same way, which keeps the codebase consistent. The main risk is mapping a letter to the wrong setting, for example swapping the empty-URI and failure drawables or turning a cache off. Each value must carry over exactly.

The banner callback reads `fragment.imageOptions` and passes it to `ImageLoader.displayImage`, so it needs this typed field. The refresh listener calls `loadBanners` directly, so I'm dropping `private` to make it package-visible. The data-manager call becomes `fetchBanners`, keeping the same callback and the `true` argument. The data manager's definition probably needs a matching update, and I should check that. A test should confirm two things: the built options keep the same placeholders, caching flags, scale type and bitmap config, and a refresh triggers both the menu load and the banner load.